In AITutorFragment, the push-message observer for "push_aitutor_key" follows the fragment's lifecycle, not its view's. It can stay subscribed after the view is destroyed or register twice when the view is recreated. The ChatWebView cleanup in onDestroyView is also gated on the wrong condition. Both should follow the view lifecycle.

In subEvent, the LiveEventBus observer for "push_aitutor_key" is registered with observe(this). Its own comment says it is bound to the fragment's lifecycle while the Try Again subscription uses the view lifecycle. The callback builds an AiTutor from bean.extras and probably touches view state. If the fragment outlives its view, for example on a back stack, the observer keeps firing with no view. Each new view then calls subEvent again and adds another observer. Switching to viewLifecycleOwner makes it match the Try Again subscription. I will update the comment to say both are now view-bound.

In onDestroyView, the WebView cleanup runs only if isActive(). That helper's meaning still needs a look, but what the cleanup needs is a live view so that mDatabind.chatWebView can be reached. Checking view != null says that directly. The surrounding try/catch still swallows WebView errors so the keyboard listener is still unregistered. A test should recreate the view and check that one push is handled once, and that nothing is delivered after onDestroyView.